In the three helpers that fetch JSON and build a model (team management, native table, trade result), the local holding the parsed response is called `obj`. That name says nothing about what the variable holds and reads poorly next to the rest of the code. The local should get a name that says it is the JSON payload, with behaviour left exactly as it is.

Each of getTeamManagementModelFromUrl, getNativeTableModelFromUrl and getTradeResultModelFromUrl does the same three things. It calls Network.getJSONFromUrl with the url and the application context, logs the result through GoLog.i with TAG and a prefix naming the method, then passes the object to the model constructor. The local is named `obj` in all three, which only restates the type. I am renaming it to `json` in each method so the three stay consistent and the name tells the reader this is the parsed response.

This is a pure local rename. The log strings, the constructor arguments and the `final` modifier all stay the same, so nothing outside these methods is affected. I could pull the three into one generic helper, since they are nearly identical. That would bring in a factory or reflection for the model constructors, though, and the need here is only readability, so I keep the change narrow. One existing quirk remains: if getJSONFromUrl returns null, the toString call in the log would throw. I am not changing that here. No new test is needed beyond checking that the file still compiles and the existing flows behave as before.